The small view helpers (autofocus prevention, dp-to-pixel conversion, keyboard hiding) are plain functions that take the view as an argument, so call sites read awkwardly. They should be called on the view itself. Every bottom sheet that uses them must keep compiling and behave exactly as before.

In this delivery points sheet, the search field calls preventAutofocus with a named rootView argument after the listeners are attached. This keeps the field from grabbing focus on open and firing onFilterFocused. The divider builds an InsetDrawable with dip(view, 20) and dip(view, 8). With the helpers moving to View receivers, both calls stop compiling. The field is already the receiver, and the other view parameter is now called replacementView. I keep it as a named argument because it makes clear which view takes focus in place of the field. The divider becomes view.dip(20) and view.dip(8).

The inset values and the fallback when the drawable is missing stay the same. The other sheets need the same update; BasicStoresBottomSheetFragment already calls preventAutofocus(view) and it.hideKeyboard(). A check should confirm that the field still has no focus when the sheet opens and that the divider insets resolve to the same pixel values.